The search request wrappers in the SDK layer still hold and drive their native searches through the old RequestData type. Each wrapper starts its search with a different method: execute, onResult or start. The SDK's event search factory and request plumbing now work with a different request type, so these wrappers need to follow it. Every search wrapper should build, store and start its native request the same way, so the code compiles and behaves consistently.

In this theater showtime wrapper, the constructor builds a forwarder and gets the NavEngine from the NBIContextImpl. It then stores what SearchRequestFactory.createEventSearch returns, typed as RequestData, in a RequestHandle next to the MovieTheaterSearch operation. Later, startRequest pulls the request back out of the handle, casts it to RequestData and calls execute on it with the operation. Some sibling wrappers do the same thing but start it through onResult or start, so the entry point is inconsistent. The factory now hands back an AbstractSearchListener, and handleResult is the single method meant to receive the operation. So the local type, the cast and the call all need to change here.

I could instead keep a RequestData adapter around the new type. That would keep three start methods alive, though, so I would rather switch every wrapper directly. The same edit goes into the movie, movie showtime, theater, venue and event summary wrappers. The venue wrapper's comment also names the old type and method, so it has to be updated too. Both casts in startRequest only work because of the types given to the RequestHandle at construction, and the logging calls around the start stay as they are. A test should check that startRequest hands the stored MovieTheaterSearch to the listener's handleResult exactly once, and that results still reach the caller's listener through the forwarder.